After being offline, listings the player still has on the auction house are sometimes reported as sold. This happens when a listing's item is never searched because the per-reconcile search limit has been reached, or when its search request fails, and the listing also does not turn up in the scanned pages. The player then sees a wrong "While you were away" sale and a wrong ledger entry. A listing that could not be checked should count as still listed, not as sold. Listings that were checked and are truly gone should still be detected as sold.

Today the fetch step chains one `auctionList` call per search term, collects the player's own listings from each response, then adds any page scans and merges duplicates with `dedupe`. The shared `ok` flag only records that at least one request got an answer. After that, the result is trusted as complete. Any known listing missing from it is taken as gone and becomes a recovered sale. Two gaps break that assumption. Terms past the search cap are never queried, and a term whose response comes back null tells us nothing. In both cases a listing that is still up, and not reached by the page scan, is counted as sold.

I don't want to mark the whole fetch untrusted when one search fails. The other answers are still good, and sales found through them should still be recorded. Instead I'll record each term whose search returned a response. At the end I'll add back every known listing whose term is not in that set, so it counts as still up. `dedupe` already merges the copy a page scan may also find. The term must be worked out the same way the searches chose it: `ItemVariants.searchTerm`, falling back to `fallbackName` if that throws. Known entries that are null or have a null variant are skipped. Separately, the `hasNear` duplicate check should use one precomputed window. Right now it reads the clock twice inline. The `healWindow` it relies on probably still needs defining next to `since`.

The test should set a search cap of 1 and a single scan page. It needs two known listings sitting beyond that page. The one searched term should fail on a row that cannot be parsed. The expected result is no "While you were away" message and "Sales recorded: 0".